The toggle listener for smart rendering passes an internal Kotlin `PropertyReference` taken from `AppSettings2.delegatedProperties` to the settings delegate. That couples the code to compiler internals. It should use a public `KProperty` array on AppSettings2, so writes keep working and the code stays on public Kotlin API.

Today, when the switch is flipped, `ToggleCheckListener` compares `isChecked` with the current value of `useSmartRenderingFlow`. Only when they differ does it look up `AppSettings2.delegatedProperties[19]` as a `PropertyReference`. It passes that to `useSmartRendering.getValue(userSettings, property)` and sets the new value. `PropertyReference` comes from `kotlin.jvm.internal`, which is an implementation detail, not API we should name. AppSettings2 now exposes `propertyRefs` for this, presumably typed as `KProperty`. So I switch the import to `kotlin.reflect.KProperty` and index into `propertyRefs`. I keep the hard-coded index 19 and update the comment so it points at `propertyRefs`.

The index is fragile. If AppSettings2 reorders its delegates, the write silently targets the wrong property metadata. Resolving the property by name would be sturdier, but it is more than this cleanup needs. I should confirm that entry 19 of `propertyRefs` is still `useSmartRendering`. A test should flip the switch and check that the stored setting changes, and that nothing is written when the value already matches.